The cursor lookup that returns an item only when its name matches exactly is called `getRubriqueByName2`, which reads as a second copy of `getRubriqueByName`. Callers cannot tell from the name which lookup they are getting. The method should get a name that says "exact match only", and every caller should be updated.

On HfCursor, `getRubriqueByName` first tries the exact lookup and then falls back to matching a query column by its name without the file prefix. `getRubriqueByName2` only cleans and normalizes the name, looks it up in `rubriques`, and returns null otherwise. The "2" hides that difference. In this binding code, the title and value items are resolved from `fields[3]` and `fields[2]` with the exact variant, and I want that strictness to be visible where it is called. I am renaming rather than merging the two, because the callers really do rely on the exact form. HFQuery.ajouterRubrique uses it to skip duplicates, and the query-building code matches columns against file items.

The rename touches HfCursor, HFQuery, WDIndirection, HyperFileScroller, WDDescRequeteWDR and this binding. Behaviour must not change. A null name still returns null, and a missing key still returns null. Compiling the whole project is the real check that no old call is left behind. A test should confirm that the exact lookup still rejects a bare column name, which only `getRubriqueByName` accepts.